The MVVM base activity keeps the screen's data binding and view model in fields with unclear names, `a_5` and `b_3`. Every screen that builds on it, including the record details screen, the personal center and the login click listeners, reaches into these fields. That makes the code hard to read and easy to get wrong. Subclasses should reach the same objects under the plain names `binding` and `viewModel`. Nothing the user sees should change: language loading, copying text and the language dialog should all work exactly as they do now.

In the record details screen, the translation language listener casts `this.b_3` to `RecordDetailsViewModel` and calls `loadLanguages`. It sends the part before the "-" when `getTranslationlang()` is longer than two characters and contains "-". Otherwise it sends the code unchanged. The copy button casts `this.a_5` to `ActivityRecordDetailsBinding` to set its click listener and to read `textView` for the clipboard. `j()` observes `languages` on the view model cast from `b_3`. The logic is fine. The problem is that nothing in `a_5` or `b_3` says they are the binding and the view model, so every caller has to keep that mapping in their head.

I'm renaming the two fields in `BaseActivityMVVM` itself to `binding` and `viewModel` and updating every access. The other option would be to add getters or local aliases and leave the old fields as they are. That would leave two names for one thing, and the unclear one would still be reachable, so I'm not doing it. The existing casts to `RecordDetailsViewModel` and `ActivityRecordDetailsBinding` stay as they are. Removing them might be possible through the base class generics, but that is a separate cleanup. Keeping them makes this purely a rename, with no change in types or behaviour.

The rename has to reach every subclass and helper that touches these fields. In `PersonalCenterActivity`, the click listener wiring and the `userInfo` and `logoutResult` observers use them. The login screen's `SendCodeClickListener`, `GetCodeClickListener` and `LoginClickListener` reach them through `activity.a_5` and `activity.b_3` from outside the activity class. Whatever visibility the fields have today has to carry over to the new names, or those listeners stop compiling. Other activities built on the base class probably use them too, so I'll search the whole project for `a_5` and `b_3` rather than trust a partial list. Any leftover reference will fail at compile time, which helps here.

There are no new edge cases, because no branch or value changes. A check should still confirm that nothing shifted. Picking "zh-CN" should still call `loadLanguages("zh")`. "yue", or any code of two characters or fewer, should pass through unchanged. Tapping the copy icon should still put `textView`'s current text on the clipboard and show the copy-success dialog. The `languages` observer in `j()` should still open the bottom dialog. The login and personal center flows should behave as before, so a clean build plus a quick pass over those screens covers it.